The timer presets holder works, but it is harder to read than it should be. Its listener parameters carry the "m" prefix the codebase uses for member fields, so they read as properties. A local array of hour, minute and second parts is called `presets`, which sits awkwardly next to the `mPresets` view and the per-item `preset`. The click lambdas declare a `view` they never use, and the context field is mutable though nothing reassigns it. I want these names and declarations to say what they are, with no change in behaviour, as part of the same cleanup across the timer code.

Today `initViews` and `updateRecentPreset` in `TimerMainPresetHolder` both take a parameter called `mTimerBtnListener`. Elsewhere in this code the "m" prefix marks a member field, apart from a few parameters like this one in `SecondPageHolder`, the adapter's `init` and `TimerTimeView.changeTextColor`. In `SecondPageHolder` a same-named parameter shadows a real property and forces `this.` qualification. So anyone reading this holder has to check whether a field of that name exists before trusting what a given reference points to. The parameter is only ever used locally: it is passed to `onPresetClicked`, `onSetTimerBtnClicked` and `onPlayBtn`, and handed on from `initViews` to `updateRecentPreset`. Renaming it to `timerBtnListener` in both functions makes that plain, and it matches how the adapter's `init` and the other holders are being tidied.

Inside the preset loop, the index 1 and index 2 branches each build a local `presets` from `TimerUtils().toArrayTimer(30L)` or `toArrayTimer(60L)`. That value is not a set of presets. It is the split-up time that feeds `getContentDescriptionForTime` through positions 0, 1 and 2. With `mPresets` and the loop's `preset` in the same scope, the name invites confusion, so I'll call it `timerParts`. I'm deliberately not touching the odd asymmetry where branch 1 uses a literal `getChildAt(1)` and branch 2 uses `getChildAt(index)`. Both resolve to the same child, and changing it is beyond what a rename should carry.

The three recent-preset click listeners declare `{ view -> ... }` and never read `view`. Dropping the parameter gives the implicit form, which compiles to the same `View.OnClickListener` and removes the unused-parameter warning. `mContext` is assigned once from `itemView.context` and only read afterwards, so it becomes `val`. I could go further and make it private, as `SecondPageHolder` does, but I don't know whether anything outside reads `holder.mContext`. Narrowing visibility is a different kind of change, so I'll leave it public.

There are two edge cases to check before this is done. First, Kotlin callers can use named arguments. If anything calls `updateRecentPreset(..., mTimerBtnListener = x)` or `initViews(mTimerBtnListener = x)`, the rename breaks that call. The adapter passes the listener positionally, but other callers of `updateRecentPreset` still need a look, since its doc comment says it can be called on its own to refresh the recent slots. Second, turning `mContext` into `val` breaks any external code that assigns it, so I need to search for writes as well.

Nothing else in this file has to change. The order is preserved: `restoreSavedPreferences` still runs before `updateRecentPreset`, so the stored values reach it rather than the field defaults. The logging calls, event ids and listener callbacks are all untouched. The sibling files get the same treatment in the same pass: parameter renames in the adapter and `SecondPageHolder`, a `millis` shadow removed in `TimerTimeView`, and clearer intent names plus `val` in `BixbyActionHandler`.

Because this is meant to be purely a rename, a test should pin down behaviour that must not move. Clicking a circle preset should call `onPresetClicked` with that preset's current text. Clicking each recent slot should call `onPlayBtn` with the text of the matching `mRecentTimerN`. The set-timer button should call `onSetTimerBtnClicked`. The content descriptions on children 1 and 2 of `mPresets` should equal what `getContentDescriptionForTime` returns for 30L and 60L. A compile of the whole module is the real check for the named-argument and `val` risks.